The wallet-balance check on the bid screens only looks at the points typed into the current batch. Plays already added to the list are ignored. A user can therefore add several batches that each fit under the balance but together exceed it. When a batch does exceed the balance, its rows may still end up in the list. The check should count everything already added. An over-limit batch should leave the list as it was. Separately, a failed request whose exception has no message should not crash the error logging.

In the Add handler, totAmountPlayed is reset to zero and then filled from the non-empty arrEdt fields only. The loop over those fields probably also appends rows to playDataSet as it goes. So the comparison against Globals.walletBalance ignores earlier additions, and when it fails, the rows from this click have probably already been appended. My plan is to note how many rows exist before the click (added) and seed totAmountPlayed with the points of those rows. When the balance is exceeded, I trim playDataSet back to added with subList(...).clear() and call notifyDataSetChanged. Rolling back afterwards is simpler than validating every field before adding anything, and the existing loop can stay as it is. getPoints is parsed with Integer.parseInt, which assumes stored points are numeric strings; that still needs a look.

TriplePanaBid and JodiBid need the same fix. Every Log.e("RESP", e.getMessage()) becomes String.valueOf(...), because a null message would otherwise throw. Tests should cover two cases. First, an over-limit Add leaves playDataSet empty. Second, earlier plays count toward the total, so a second batch that fits alone but not combined is rejected and the first batch stays.